In AgreePopupWindow, the shake animation builder stores its ObjectAnimator in a local named `query`. The name says nothing about what the value is and makes the code confusing to read. The variable should get a name that reflects that it is an animator. Behaviour must stay exactly the same.

The method builds an ObjectAnimator from PropertyValuesHolder keyframes on View.TRANSLATION_X for the target view. Per its comment, the view swings between -2 and +2 px and starts and ends at 0. The method then sets a 500 ms duration and returns the animator. All of that is fine. The only problem is that the result is held in a local called `query`, which suggests a database or search call, not an animation. Anyone reading startShakeAnimation or this builder has to stop and work out what `query` is.

I'm renaming it to `animator`, which matches the type and is the usual name in Android code. A longer name like `shakeAnimator` would add little, since the method's purpose is already clear. The variable is local, so only its declaration, the setDuration(500) call and the return statement need to change, and no callers are affected. No new test is needed. Any existing check that the animation runs for 500 ms and returns the view to 0 should still pass unchanged.